Cards in the "about with" list sometimes show stale content after scrolling. A card with no background image can still display another card's cover picture and respond to taps on it. It can also show an image-count badge. The leave-message text can also stay hidden on a card that should show it. Each card should show only its own images, badge and leave-message state, however views are recycled.

This adapter extends BaseQuickAdapter, so item views are recycled. In the cover-binding section, ivCover's image and its click listener are probably only set when backGroundImage is non-empty and splits into images. The split can yield an empty array for a string of only commas, and the code checks for that. rlShowCount's visibility is only set inside the non-empty branch. So when a view that previously showed an image set is rebound to an item without one, it keeps the old drawable, the old click handler (which would open the previous item's images) and possibly a visible count badge. Similarly, tvLeaveMsg is probably hidden in some state branch further down and never set back to visible.

I'd rather reset state up front than add else branches everywhere. I clear ivCover's drawable and listener before the branch, so every path starts clean, including the comma-only case. For rlShowCount an explicit else setting INVISIBLE is enough, because the non-empty branch already sets it. Before the state checks I set tvLeaveMsg to VISIBLE, leaving any branch that hides it to do so afterwards. A test should bind an item with several images and then one with an empty string to the same holder. It should then check that there is no drawable, no click listener and that the badge is invisible. It should also check that tvLeaveMsg is visible again when the rebound item's state doesn't hide it.